On the scan screen, picking a QR image from the album should open a single-image gallery picker with no camera tile. It should hand back a downscaled JPEG copy of the chosen picture as well as the original. The picked picture must still be decoded and handled exactly like a camera scan.

Today `onAlbumClick` in `ScanActivity` calls `MediaPicker.pickImage(this, new AlbumResultCallback(this))`. `AlbumResultCallback` decodes the picked image and feeds it into `handleScanResult`, the same path a camera scan takes. I want to keep that callback and that path. Only the picker opened behind it changes: I'm moving it to a PictureSelector-based helper that opens the gallery for images only, in single mode with one item at most and no camera entry. Its compress engine writes a JPEG copy whose sides are at most 1080 px, and the picked `LocalMedia` carries that copy as its compress path. The swap at the call site is just the import and the one call.

The larger work sits in the callback. `AlbumResultCallback` now has to implement `OnResultCallbackListener<LocalMedia>`, and it should read the compress path first. The compress step returns null when opening the stream throws an `IOException` or `SecurityException`, so the callback has to fall back to the original path in that case. A cancelled pick must not crash the screen. I also still need to check where else `MediaPicker` is used before deciding whether it can go.

Tests should cover three cases. A large album photo with a QR code reaches `handleScanResult` with the same result a camera scan gives. A null compress path still decodes from the original. Cancelling does nothing.